When the app is started with more than eight matching language codes, the language menu breaks because its fixed eight-slot arrays overflow. The menu should instead show the first eight matches in table order and drop the rest, so startup with many languages still works.

Right now populateLanguages allocates codes, itemY and labels-style arrays of 8 entries, resets itemCount, and then walks languageTable two entries at a time, keeping every entry whose code appears as a substring of langCodes. Nothing stops it after eight hits, so a ninth match writes past the end of the arrays. The doc comment even says so. With a list like "en,fr,de,es,da,nl,pt,ru,cz", the ninth code is enough to trigger it.

The smallest fix is to stop the loop once itemCount reaches labels.length. I use the array length rather than a literal 8 so the bound follows the arrays if they change. Growing the arrays would ripple into layout (itemY, probably the screen positions), so truncating is the better choice. Matches keep table order, and the substring matching stays as it is. I also update the comment to say later matches are left out. The test should pass nine codes and expect exactly the first eight in codes, with no nulls. Navigation from index 0 should still reach the French main menu.